In the last-watched list, the progress line under each item sometimes shows the wrong amount watched. When rows are recycled during scrolling, a row can keep the previous item's progress, or be overwritten by a late result from an earlier item. Each row should only ever show its own item's played percentage, starting from empty.

In onBindViewHolder, LastWatchedAdapter subscribes to lastWatched.getPlayedPercentage(item.getViewItemData()) and sets the progress fraction in the callback, but only when a non-null percentage arrives. It discards the subscription. When RecyclerView rebinds a holder to a new item, the old subscription stays alive. If it emits after the rebind, it writes the old item's percentage into the reused progressLine. If the new item produces nothing or null, the previous value simply stays, because nothing clears it.

I'll give LastWatchedItemHolder an rx Subscription field. On each bind, I unsubscribe any existing one, reset the progress fraction to 0f, and store the new subscription. Keeping it on the holder fits better than a map in the adapter, because the stale result is tied to the view being reused. Unsubscribing in onViewRecycled would also be worth a look, though binding alone covers the reuse case. A test should bind one holder to two items in turn and check that a late emission for the first item does not change the bar. It should also check that an item with a null percentage shows zero progress.